When a level ends and the player presses the right soft key on the in-game menu, the next level opens on its story page with no text. Pressing select works. The soft key should also show the level's story text, so that both routes behave the same.

At the end of a level, the soft key branch of the in-game menu sets cursorState to 4 or 5, then calls resetLevel and restoreState and clears bonusRound. According to the existing comment, only the select path reloads the story. The soft key path never asks gameState to load the story texts, so the story page it lands on probably reads from a table that was never filled. The simplest fix is to call gameState.loadStory() in that branch before resetLevel. The other option is to send the soft key through the select path, but that would also bring in screenChanged and the loading bar, which the soft key path deliberately skips. I'll update the comment so it only says that select sets screenChanged.

The test should start a game, reach the in-game menu (screenState 7) near the end of a level, and press the right soft key. It should then check that screenState becomes 8, level is 1, cursorState is 5, and StoryTexts.storyTexts[4][0] is not empty.